The script bridges and the expression functions ask FeatureManager for features under their own names: file or local for current values, plain or online for historical values, and an enabled check that takes a key and a scene. FeatureManager does not offer those names, so those callers cannot reach it. It should answer them with the same results its existing current, historical and enabled calls give.

Today FeatureManager offers getCurrentFeature and getHistoricalFeature, plus a static isEnabled() with no arguments. The bridge and the function registry speak a different vocabulary. The bridge says file feature versus feature. The registry says local versus online. They also want an isEnabled that takes a key and a scene. I will add thin instance methods that forward to the existing ones, rather than renaming getCurrentFeature and getHistoricalFeature, because other callers probably still use the current and historical names. The new isEnabled(key, scene) ignores both arguments and returns the global flag. I will also switch MatrixKvStore.init to AppContext.getContext(), matching RecordStorage's init. Whether getContext hands back the application context still needs a look.

FeatureBridge2 and FunctionRegistry then call the new names. In both, type 1 selects the current value, and every other type, including 0 and negatives, selects the historical one. The version is truncated by intValue, so 2.9 becomes 2. A test should pin that routing and the truncation. It should also check that isEnabled(key, scene) tracks the static flag for any arguments.